When the calling cash-register app sends a payment request whose TransactionType is non-numeric (for example "x") or a number the activity does not handle (for example "2"), the caller gets no usable answer. Error replies also assume a card track exists, so an error that happens before any card is read can fail while the reply is being built. An AccountAmount with a decimal point should produce the intended "amount not set correctly" error (code 114). Every bad request should receive a structured error reply. A bad transaction type should answer with Status ERROR and ResponseCode 108.

Right now the request parser reads TransactionType as a string and passes it straight to Integer.parseInt. Only the negative case is guarded, by the later check that reports transaction_type_value_error with code 108. A value like "x" throws NumberFormatException before that check runs. The enclosing catch only handles JSONException, so the exception probably escapes and the caller gets no reply. A valid but unsupported number such as "2" passes the check, misses every branch of the transaction-type chain, and falls out with nothing sent.

I'll wrap the parse and map a failure to -1. That way the existing validation reports it with the same message and code instead of needing a second error path. An empty string takes the same route. For unhandled types I'll add a final else to the type chain that sends the same 108 error and returns. I prefer that to listing the supported types up front, because the chain already names them and a separate list could drift.

The additional-data loop has the same parsing problem. It adds AccountAmount to additionalDataSum and then runs parseInt inside the condition before checking contains("."). So "10.5" throws instead of reaching the 114 error. I'll test for the decimal point first so short-circuiting skips the parse, and move the summing after the validation. Negative amounts still hit the `< 0` test. A value that is neither an integer nor contains a dot still throws, and this work leaves that alone.

sendError masks the card number by calling split on cardTrack. That field is probably still null for errors raised during request validation, before any card is read, so the error path itself can fail. I'll build CustomerCardNO only when cardTrack is non-null and leave the rest of the error JSON unchanged.

A Robolectric test should build the activity with TransactionType "2" and then "x". Both requests also carry the PNA header, ECRType 1 and an Amount. The test asserts Status ERROR and ResponseCode 108 for each. That covers the unhandled-type branch, the parse fallback, and an error reply sent with no card read.